In the login response handling, the two blocks that read the text font and background settings from the "Appsetting" array both use a local named jobj_app_set10, yet they read entries 13 and 12. The name does not match the entry being read, which makes the settings parsing confusing to follow. Each local should be named after its index, with no change in behaviour.

Right now the "textfont" block checks whether the "Appsetting" array length is above 12, reads entry 13, and stores its "app_value" or an empty string when the value is "null". The "background" block checks for a length above 11, reads entry 12, and does the same. Both call their local jobj_app_set10. Each declaration sits inside its own if block, so this compiles, but a reader who sees "10" next to a read of index 13 or 12 can easily assume the wrong setting is being read. I am renaming them jobj_app_set13 and jobj_app_set12 so that each name matches the index it reads. This follows the index-based naming the locals already use. I am not pulling in a shared helper, because that would change the structure of the whole method, and this is a naming fix only. The same kind of tidy-up is going into the registration screen, which drops four redundant RoundedBitmapDrawableFactory.create calls, an unused BitmapFactory.Options, and a hard-coded 123 request code.

The conditions, indices and preference keys stay exactly as they are. The pairing of the "length() > 12" guard with a read of index 13 still needs a separate look, and I am leaving it alone here. No other code should depend on these local names. A test only needs to confirm that "textfont" and "background" are stored just as before, both for real values and for "null" values.